On HMS devices, opening an event from the events list shows a map with no marker and no camera move unless the user has granted the app a location permission. The map should always show where the event happened, with a marker titled with the event description, because that place comes from the event itself, not from the phone's position. Only the map's own my-location features should depend on permission. Reopening the event screen should also not leave the previous map view running.

In the map-ready callback of locationAndContactsTask, the code sets the map and its type, then returns early when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. Everything after that check never runs without permission: hiding the zoom and location buttons, moving the camera, adding the event marker and setting up the info window. The event's position does not need the phone's location, so this gate is in the wrong place. The only call that actually touches the my-location layer is setMyLocationEnabled(false).

I don't want to drop the permission check entirely, since that call is the one that belongs behind a permission. So I am inverting the condition. When either permission is granted, it disables the my-location layer. In every case the callback falls through to the UI settings, camera and marker. The doc comment and the inline comment need rewording to match. I also need to check the rest of the callback for anything else that reads the device location. The view-creation method has two more problems. It calls super.onViewCreated by hand, and the framework probably calls onViewCreated again after the view is returned, so the base work would run twice. I am removing that manual call. It also overwrites mMapView each time the view is inflated, without destroying the old one. I am calling onDestroy on the old map view first when one exists.

A test should open the events list, tap the row whose description is "Hız limiti aşıldı", and wait for the map view. It then asserts that exactly one marker appears and that its title is that description. The test should run in a setup where no location permission is granted. An existing test already covers the same flow and is probably the model for the new one.